The flashcard screen no longer builds. The dictionary classes it works with now share AbstractDictionary as their base type, and the listener callbacks hand that type over. The section model now stores the headword and the meaning under different field names. Base64Encoder has moved to the util package. The fragment still uses the old type, the old fields, the old accessors and the old import. It needs to build against the current API and behave exactly as before: the same three view modes, the same meaning pages with the same dictionary id, dictionary name and word filled into the template, and the same image loading.

Today FlashCardFragment implements Dictionary.DictionaryListener. It keeps a meaningListener of that type whose onResult calls showCachedImage and hides the loading indicators. onMeaningResult and the fragment's own empty onResult and onError all take a Dictionary. When the fragment translates a word itself, it creates a WordTranslator, puts it in a new Section, sets the section's word and meaning, and passes an anonymous Dictionary.DictionaryListener to translate. buildMeaningPage and the loop that renders several sections both fill the HTML template from dictionary.getKey(), dictionary.getTitle() and the section's word.

The dictionaries now derive from AbstractDictionary. ImageSearch, for example, extends it, and its loadImage calls listener.onResult with ImageSearch.this. So the listener interface the fragment has to implement is AbstractDictionary.DictionaryListener, and every callback parameter becomes AbstractDictionary. This is a type migration, not a change in behaviour. The bodies of the callbacks stay the same, and only their signatures and the import move.

One option the code suggests is to keep a thin Dictionary type that extends AbstractDictionary and re-exposes a listener, so this file would not need to change. I don't want that. It would leave two listener interfaces that look alike, and a callback typed Dictionary could not receive an ImageSearch or any other AbstractDictionary that doesn't go through the shim. Moving the fragment to the real base type keeps one listener contract across the app.

On the base type, the accessors I have are n() and l() rather than getKey() and getTitle(). The names are unclear, so before I rely on them I need to confirm that n() gives the stable id that goes into __DICT_ID__ and l() gives the display name for __DICT_NAME__. If I swap them, the page still renders but the id the page script keys on breaks, and nothing would fail loudly. In the same way, the section fields become title and body. The word shown in the card has to come from title, and it must still go through TextUtils.htmlEncode. The translator's getMeaning result goes into body. Both template sites, buildMeaningPage and the multi-section loop, need the same substitution, or the two paths will disagree. The Base64Encoder import changes package only, and the calls that use it don't change.

Outside this file, anything else that still reads Section.word or Section.meaning, calls getKey or getTitle on a dictionary, or imports Base64Encoder from codec will fail the same way. I need to search the project for those before calling the migration done. The replace chain itself is order-sensitive only if a dictionary id, name or word happens to contain one of the later placeholders. That is unchanged by this work, and I'm leaving it alone.

A test should pin down that a meaning page built for a known WordTranslator section carries that dictionary's n() value as the id, its l() value as the name, and the HTML-encoded title as the word. It should also check that the meaning text lands unescaped where the template expects it. A second check is that meaningListener, when ImageSearch.loadImage answers on the main looper, still hides the loading views. Idling the main looper under Robolectric should be enough to deliver that posted result.